The catalogue UI tests leave several paths a shopper uses untested. The flash-deal test only checks that the open tab shows a product and then adds a row to the cart. It never touches the brand filter chips, and it assumes rows of the ongoing slot have an add-to-cart button. Nothing covers the home feed's suggestion tabs (title, icon, tapping one to list its products). Nothing covers the product page's rating sort dialog either. We want tests for these journeys, measured the way a real device lays out text, so regressions there get caught.

Today the flash-deal test opens the flash-deals link and checks that an "Đang diễn ra" tab and "Serum Sunny Leaf vitamin C 20ml" appear. It then taps the first shown `flListingBtnAddToCart` and expects the cart count to rise by one. That skips the brand chip row (`rcvFilterList`) entirely. It also tests the wrong slot: rows of the ongoing slot show no add-to-cart button, while rows of the next slot do. The test should tap a brand chip ("Mây Trắng"), check that its lipstick appears and the Hoa Sen cleanser disappears, then switch to the second tab of `tlTabTitle` and add a row from there.

Switching tabs is harder than it looks. Tapping a tab makes the pager smooth-scroll to its page, and that scroll probably only advances as frames are drawn. Idling the looper alone may leave the old page showing. I'll add a `drawFrames` helper. It idles the main looper for a second, then draws the decor view twice onto a bitmap-backed canvas so the scroll reaches its target. Once the page is there, the add button may still sit off-screen, so I scroll it into view with `ShopServerRule.scrollIntoView` before tapping.

Home suggestion tabs live deep in the feed `recycler_view`. I'll write `swipeTo`: scroll the list by half its height, idle, and look for the text with `ShopServerRule.shownText`. It gives up after 30 tries and then scrolls the found view into view. The test finds the "Hàng mới về" title and its sibling `tvTabIcon`. It asserts both have a height above zero, so a tab with a collapsed title or icon fails. Then it taps the title and swipes until "Kem nền Mây Trắng mỏng nhẹ 30ml" shows.

The rating sort test opens a product page and scrolls `tvRatingCount` into view twice. The second scroll is needed because the page's tab bar appears once it scrolls, which shortens the list. The test then taps the count and opens the sort dialog from `llRatingCommonSort`. In the dialog's `rvSortList` it checks for "Newest" and picks "Most stars". The newest review is the 4-star one, so without sorting it comes first. The assertion therefore checks that "Rửa sạch mà không khô da." comes before "Mùi dễ chịu, sẽ mua lại." after swiping `rvStickyRatingList` to the latter. That order is only true if the sort took effect.

All of this relies on heights being right, and Robolectric's legacy text measuring makes every line 41 px high. That pushes views out of their windows, so "shown" checks and taps fail for reasons a device would never have. I'll put `@GraphicsMode(NATIVE)` on the whole class rather than patch offsets in each test. This could change the layout in the existing tests in this class, so I need to run them all again. The native mode also has to be available on the runner's SDK config, which I still need to confirm.

The fixture data on the shop server must contain the brand, products and reviews these tests name. That includes the Mây Trắng lipstick and foundation, the Hoa Sen cleanser with product id 1001, and a 4-star newest review. I should check that before relying on it. The new imports are `RecyclerView`, `TabLayout` and `GraphicsMode`. `Duration` and `shadowOf` are probably already imported, since other code in this class uses them.